When the farm's bug is caught, its button on slot 6 stays on screen. Tapping it again just opens an alert dialog. Once the bug is caught, its button should disappear for the rest of the day. That way the farmer isn't offered a bug that is no longer there.

Today the test catches the bug by clicking layoutSlot6. It waits for bugsYn to turn "N", then dismisses FarmCongratsDialog. Then it clicks layoutSlot6 a second time and expects a FarmAlertDialog. So the current behaviour leaves the bug button visible and clickable after the catch, and the only feedback is an alert. The wanted behaviour is for the slot to show only while bugsYn is "Y". I'll bind the slot's visibility to the farm's bugsYn state in the screen code. I'd rather hide it than keep the alert path, because the alert path is what makes the stale button look tappable. The exact view and binding code for this still needs a look.

The test should pin down that after the catch and the congrats dismissal, layoutSlot6 is no longer shown. Because the slot now only appears once bound to state, a raw performClick might fire before it is visible. So I'll use tapWhenBound for both the slot tap and the congrats action button, and awaitMain on !isShown instead of the alert dialog lookup.